A check copied with copy2 reports the wrong total. It carries over the cashier's check-level discount, but its totalSum still shows the undiscounted amount until something recalculates it. A check of one 1000 item with a 300 discount has a total of 700, and its copy says 1000. Any code that prints, stores or pays from the copy sees a sum that does not match the original. A copy2 copy should report the same total as the check it came from, with the discount already taken off. A regression test should pin this down.

Today copy2 on Check builds a new check and fills in items and other fields. The total gets computed while discountSum on the new object is still 0. After that it calls setDiscountSum(discountSum), and the total is never computed again. The method's own doc comment admits this: totalSum holds the undiscounted total until calculateTotalSum runs again. So any caller that does not recalculate gets a figure that ignores the check discount.

The simplest fix is to call calculateTotalSum on the copy right after the discount is set. That way the total is derived from the copied items and the copied discount, the same way the original's was. Another option is to copy totalSum directly from the original. I prefer recomputing, because the copy's total then depends on its own state and cannot pick up a stale value from the source. It also keeps the one rule for the sum inside calculateTotalSum. The setters after that call (change, customer name and INN) should not affect the sum, though I still need to confirm that. The doc comment also has to change so it describes the new behaviour instead of the caveat. Other callers that recalculate after copy2 will probably just repeat the same result, so they should be harmless.

The test builds a PaymentCheck with one CheckItem. The item has a Sku, a 20% VAT tax, price 1000 and quantity one. The check gets a discountSum of 300. After calculateTotalSum, the test checks that the original's total is 700, and that copy2 of it also gives 700. That pins the copy's total to the discounted figure and guards against the order-of-operations slip coming back. Asserting the original first makes sure the expected 700 really comes from the discount rule, not from the copy.